Tests cannot run the app against a server on this machine. Several test-environment URLs in Constant are hardcoded as https strings, and the test host values are copied from DebugConfig only once, when Constant loads. So a test cannot point the API, stat, turnover, pay-gate or kf hosts, or the scheme, at a local http server. Every test-environment host and the scheme should be settable at runtime.

Right now DebugConfig holds only bilinTestHost and meTestHost. Constant builds each EnvValue with EnvValue.newInstance, which takes the test string when Constant loads. Changing DebugConfig.bilinTestHost afterwards has no effect, and the comment says so. The app, stat, turnover, pay-gate and kf test values are literal strings, and the stat, turnover and pay-gate ones have "https://" baked in. A test that starts a server on 127.0.0.1 with a random port cannot redirect them.

My plan is to add a public static scheme to DebugConfig, defaulting to "https://", plus one test-host field per service. The defaults keep today's test values, so normal test builds behave as before. Constant then overrides testValue() and reads these fields on each use. That fits the existing per-toString() selection better than copying the values once. Statics could just be reassigned, but final fields captured at load time would still go stale.

The Constant comment needs updating. Test helpers then set productUri false, set scheme to "http://" and point the hosts at their port, though ApiServer leaves out payGateTestHost. A test should check that a request really reaches the local server.